The main screen test currently proves only that each tab eventually shows some server data, such as a channel title, a notice or the member's school. It never checks that tapping a tab brings up that tab's own screen and hides the one that was showing. If two screens stacked on top of each other, or a tab opened the wrong screen, the test would still pass as long as the expected text was somewhere in the view tree. We want a test that pins down tab switching itself, including the return to the home tab, and that does not depend on the server's content.

Right now the test taps channel, discover, chat and profile in turn and calls waitUntil on strings gathered by texts(main). The check is loose. Text from a screen that is still attached but hidden would be found just as easily as text from the visible one. So "the tab switched" and "the text exists somewhere" look the same to it. It also never taps back to home, and it leans on server fixtures that other tests already cover.

My plan is to step through tab ids in a fixed order: channel, discover, chat, profile, then home. Next to that I keep a matching array of fragment classes: ChannelFragment, DiscoverFragment, RecentChatFragment, ProfileFragment and BetterFragment. After each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending fragment transactions run before I inspect anything. Then, for every known class, I look it up in getSupportFragmentManager() by its simple name. It must count as shown (not null and not isHidden()) only for the tab just tapped. Using the class name as the message tells me which screen went wrong. This assumes MainActivity tags its fragments with getSimpleName(), which I still need to confirm. It is probably how it adds them.

Ending on home matters. It checks that switching back hides profile, and that BetterFragment, which is probably created at startup, is still reachable by its tag. A fragment that was never created counts as not shown, which is correct for tabs not yet visited. The new imports are the support Fragment and the five fragment classes. Without the waitUntil calls, the test no longer needs the server's channel, notice or profile data.